The camera-permission handling in EciWebActivity checks the platform version against the bare number 21 in five places. A reader has to remember that 21 means Lollipop, the release where the WebView PermissionRequest resource, grant and deny calls are available. The same kind of bare number appears in related screens: a version check in the tutorial screen and a transparent WebView background in the animation screen. These checks should read as the named Android release or colour they stand for, so the intent is obvious and lint stays quiet. Runtime behaviour must not change.

Today EciWebActivity compares Build.VERSION.SDK_INT against the bare number 21 wherever it touches the WebView PermissionRequest. That happens in onPermissionRequest, when it reads the requested resources and when it grants only the video capture resource. It happens again in the camera permission result handler: on an empty grantResults it denies, when any result is not granted it denies, and when all results pass it grants CAMERA_PERMISSION_REQUEST_WEBKIT_STRING. The guards are right, because getResources, grant and deny are only available from Lollipop on. The problem is only that "21" gives no reason, and nothing ties the check to the API it protects.

My fix is to compare against Build.VERSION_CODES.LOLLIPOP everywhere. It has the same value, so every branch keeps its bound and its direction, and the greater-or-equal tests stay as they are. I looked at other routes. A helper method like isAtLeastLollipop would hide the guard that lint's NewApi check looks for next to the call. Annotating the methods with @RequiresApi or @TargetApi would be wrong too, because the pre-21 paths still have to run, including the early call to ActivityCompat.requestPermissions. Inline named constants keep the code shape exactly as it is.

The same cleanup fits the sibling screens. In TutorialActivity the 19 for IMMERSIVE_STICKY becomes Build.VERSION_CODES.KITKAT. In AnimationActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, which also needs an import of android.graphics.Color. That is also 0, so the window colour still shows through. No new tests are needed. If I pin anything down, it is that on API 21 and above the permission flow still grants only the video capture resource and still denies on an empty or refused result, while below 21 the request methods are never called.